The size calculation for a list of TabSlot values puts a wrapper object into the list that gets summed, not a plain Long. The sum expects Long elements, so computing the allocation size can fail or come out wrong. Each slot should count as 32 bytes, plus the 4-byte prefix.

In RectPairListConverter3, allocationSize walks the TabSlot list and adds a `new ULongBox(32L)` for each slot to an untyped ArrayList. It then passes that list to `CollectionsKt.sumOfLong` and adds 4. sumOfLong works over Long values, so a ULongBox element probably triggers a cast failure at runtime. Even if it doesn't, the wrapper does nothing for us. The same pattern appears in other converters, with ByteSize and UnsignedLong in FloatRectListConverter, ItemListConverter4, SettingsConverter3 and RectGroupConverter2, so I am fixing them all the same way.

I could unwrap the box when summing, or drop the list and multiply the size by the count. The smallest change that keeps the shape of the code is to add `Long.valueOf(32L)`. Then the ULongBox import is unused and goes. A test should check that an empty list gives 4 and that two slots give 68. Whether ULongBox is still used anywhere else needs a look.